A user's public profile only shows their email and full name. We also want it to show when the person joined and how many times other people have favourited the recipes they published, so visitors can see how active and well-liked an author is. Separately, the database server address is fixed in the code. It should be possible to point the app at another server by setting the JVM system property `recipebook.db.host`, without rebuilding, and the current server should stay the default.

Right now `MySqlDatabaseHelper` looks up a user by email and, when a row comes back, builds a `PublicUserProfile` from only `email` and `fullname`. For the extra data I run a second prepared statement on the same connection. It reads `created_at` from `users` and uses a scalar subquery to count rows in `recipe_favorites` joined to `recipes` on `recipe_id`, filtered by `authorEmail`. That counts favourites across every recipe the user authored, not favourites the user gave. I leave the existing lookup untouched so its behaviour cannot drift. I wrap the new statement in `use` so it closes with the block. A user with no recipes gets `COUNT(*)` of 0, and `created_at` could come back null. `PublicUserProfile` needs `createdAt` and `totalFavorites` fields, and the places that build or show it probably need a look too.

For the host, `System.getProperty` cannot feed a `const val`. So `HOST` becomes a plain `val` with the current address as the default, and `URL` must also become a plain `val` because it interpolates `HOST`. Port, database name and the URL options stay as they are. Tests should cover five cases: an author with favourites on several recipes gets the sum; favourites on other people's recipes are not counted; an author with no recipes gets 0; `createdAt` matches the stored value; and the URL uses the property when it is set and the default when it is not.